The free-live home fragment, with its yesterday/today/tomorrow tabs, does not build cleanly against the current project. It refers to the pull-to-refresh layout and the tab-indicator library through short, unclear type and method names such as g_2, f_2, r0, a_2 and b_2.a, and these do not match those libraries' public APIs. It also calls helper and child-fragment methods by names that no longer match. The fragment should compile and keep its present behaviour: pull to refresh, the tab indicator's look and its sync with the pager, the network checks, and pausing and resuming today's player.

Right now the fragment declares that it implements View.OnClickListener and an interface named g_2. Its refresh callback is r0(f_2), which reloads the broadcast and calls refreshChildFragments(true). In initView the refresh layout is set up through five calls whose names say nothing: y(this), k(0), i0(true), P(false) and w(false). The tab strip uses an anonymous x.b.a.a.f.c.a.a_2 with methods a, b and c. It sizes the indicator with b_2.a(context, n) and binds to the pager with x.b.a.a.d_2.a. None of these names match the public APIs of the SmartRefreshLayout or MagicIndicator packages, so the file cannot build against those libraries and is hard to read.

My fix is to write everything against the real library types. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the callback becomes onRefresh(RefreshLayout) with the same body. The five setup calls each get their own meaning: register this fragment as the refresh listener, set the header inset start to 0, enable refresh, disable load-more, and disable auto load-more. Those values are what the current calls pass, so behaviour stays the same. On the indicator side, the adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The dp conversion goes through UIUtil.dip2px with the same 3, 11 and 2. The pager binding uses ViewPagerHelper.bind. I also considered adding thin wrappers that keep the short names and forward to the library. I'm rejecting that, because it would keep the unreadable names alive and would need wrappers for types the libraries already provide.

The same broken references show up in other places, so I have to fix those alongside this file. YQRecruitmentTestFragment implements the same refresh interface and needs the same onRefresh signature. YQUserErrorKnowledgeActivity and YQRalreRexChildFragment both build CommonNavigatorAdapter instances and hold subscriptions typed as p.d.u0.c_2. Those fields should become io.reactivex Disposable. In the child fragment, the lottie calls C() and j() map to playAnimation() and cancelAnimation(). Further files are probably affected in the same way, and I still need to search the project for any remaining references.

This fragment also calls project methods under names that no longer line up. NetworkHelper.isConnected() in the fast-click path and in the "all" click handler should be isNetworkAvailable(). On the child fragment, setHiddenFlag becomes setHidden and resumeTodayPlay becomes autoPlay. releaseTodayPlayer becomes releasePlayer, and loadTodaySchedule(type, isRefresh) becomes loadSchedule. Before I switch any of these I need to check that each target exists with the same semantics, especially that loadSchedule still takes the 1/2/3 day index plus the refresh flag.

A few details have to stay exactly as they are. The indicator keeps setMode(2) and its accelerate/decelerate interpolators. The child-fragment calls keep their instanceof guard on fragments.get(1). In refreshChildFragments, togetherLoaded on the middle fragment is still reset before the three schedule loads. The refresh listener parameter stays annotated @NonNull to match the library's interface.

For testing, the first check is that the module compiles with no leftover references to the old short names. At runtime, a pull on refreshable_view should fire onRefresh, reload the broadcast, and refresh all three child tabs with isRefresh true. Load-more should stay disabled. The tab strip should show three titles with an indicator 3dp high, 11dp wide and rounded at 2dp, and swiping the pager should move the indicator. Hiding and showing the fragment should release the player on the "today" child and then resume playback. With no network, tapping "all" should show the no-network toast.